In BonusJobsTest, the test that starts paying for a bonus while signed out and then checks that the bonus details reopen after sign-in copies the whole registration and SMS-code login sequence out of the shared login helper. The copy waits on a different condition than the helper: it waits on UserInfo.AUTH_KEY, while the helper waits on the stored auth key. The two paths drift apart, and either one can move on before sign-in is fully done. One shared sign-in path is wanted, so these tests stay consistent and are not flaky.

Today login(msisdn, promo) registers through UserRegLoginLoader, waits for the stored msisdn, logs in with the last SMS code, waits until the user row from DaoUtils has an auth key, starts MainActivity, and then waits until UserInfo.MSISDN matches and the bonuses list shows. The pay-then-sign-in test cannot use it. After sign-in that test expects BonusDetailsActivity on top, not the bonus list, so the final wait in login would not hold. It therefore repeats every step inline with 79001110006L and no promo, and its only auth wait is on the static UserInfo.AUTH_KEY. Each copy checks only one of the two places where the key lives, the database row or the in-memory field. So a test can start MainActivity while the other place is still empty.

My fix is to split login. A new signIn does everything up to and including starting MainActivity. login becomes signIn plus the existing wait for the msisdn and the shown bonuses. The pay test calls signIn(79001110006L, null) and keeps its own wait for BonusDetailsActivity and the bonusId check. I could add a flag to login that skips the bonus wait, but a flag hides what the caller expects next, and a separate method reads more plainly. Inside signIn the auth wait requires both the stored auth key and UserInfo.AUTH_KEY to be non-null. That way each caller waits for both, which covers what each of the two copies waited for.

The tighter condition may slow callers down slightly, but it is still bounded by the same 20-second limit. ReceiptJobsTest gets the same tidy-up: its duplicated photo-tutorial setup moves into one private helper. No new test is needed. The existing bonus tests, and the pay-before-sign-in test reaching BonusDetailsActivity with the right bonusId, pin the behaviour down.